After the bar-line scan finds two or more bar lines, its results are not reliably applied to the playback view. The found marks should appear on the score as bars, ordered by page, with old jump points cleared. The timeline zoom should follow the median bar height, clamped as before, and the timeline settings should be saved. The status should report the count, and the model should record that the last scan found bars, so the user can check and fix them before saving.

When the scan yields at least two items, the result step in SectionScanCoroutine.invokeSuspend records a history entry, orders the list by page, and writes it into pageList with selection cleared. It then reads a separate collectStats() result, takes each element's end minus start, and uses the median to set the zoom. These names probably no longer match what PlaybackViewModel and the timeline helpers provide. Status is read from statusMessage, and the helpers are called as free functions. The view model also needs a hasResults field for the final assignment, so I am adding it there next to the scan job and progress.

I am pointing the step at the real members. Status comes from statusText. The sorted marks go into bars, and jumps is reset to an empty list of JumpPoint. History, zoom and settings go through TimelineUtils. Ordering goes through ErrorHandler.sortMarks, with a page-index key built from pageIndexOf. I cast the list to ChartMark and each key to String. Why the sort lives in ErrorHandler and what the tt0 wrapper does is unclear to me, so both need a check. I drop collectStats and compute spans from the sorted marks, as bottom minus top converted to Double. That way the zoom follows exactly the bars just placed, not some other collection.

Lists shorter than two keep the current behaviour: they only report the count. The zoom clamp stays at 0.04 to 0.2. A test should pin down three things. Scanned marks end up in bars in page order, and jumps ends up empty. A median height above the range applies 0.2, and settings are saved once. hasResults is set.